The answer check's merged step looks up the mission screen's answer adapter by the name `missionAdapter`, and it also reads a value from the screen's companion. Neither name exists on the activity today, so the step cannot reach them. Those names should resolve, and existing callers of `adapter` should keep working unchanged.

Today MissionActivity keeps its AnswerAdapter in a lateinit property called `adapter`. Its companion holds only constants such as FLAGS. The merged answer-check step reads the adapter as `missionAdapter`, and it reads a companion value called `launchCount`. Neither exists, so the step cannot resolve them. I could rename every use of `adapter` across the project, but that means touching callers I would still need to check one by one. So I make `missionAdapter` the lateinit backing property and keep `adapter` as a plain var whose getter and setter delegate to it. Old call sites still compile, and both names refer to the same object.

For the companion I add a `const val launchCount = 0`. The step reads this value but does not use it, so a constant is enough. One edge case: reading either name before the adapter is assigned still throws the uninitialized-property error, because the delegation goes through the lateinit field. A test should set `adapter` and check that `missionAdapter` returns the same instance, and the reverse.